The sign-up test that logs an existing number in through the form's log-in link is unreliable. After log-in, the check on how MainActivity was opened reads whatever intent the activity holds by the time the check runs. The app's engine, started by the log-in, also keeps running after the test ends. The test should check the intent that actually opened home, and it should leave nothing behind for later tests.

Today SignUpTest waits for MainActivity and then reads device.activity(MainActivity.class).getIntent() to check that MAIN_ACTIVITY_ACTION is MAIN_ACTIVITY_FROM_LOGIN. A log-in starts the engine, and the IM server's greeting may reach MainActivity after the log-in intent does, so the test can see the wrong action. Waiting longer does not fix this, because the greeting can come at any moment. The harness now records every intent passed to Device.start in order, and firstIntent returns the earliest one for a given activity class. The test should assert on that first intent, which pins down "home was opened from log-in" no matter what arrives later. The userid check against Variables.USER_INFO_JSON stays as it is.

The engine's statics also outlive the test. The SIP socket and its listener thread probably keep running into the next test in the same process. So I add an @After that calls device.stopEngine() when a device exists. The null guard covers a test that fails before it builds a Device. LoginActivityTest gets the same teardown and the same first-intent assertion.